When a vector field center is selected in the workshop panel, its parameter sliders are filled from the shared per-center parameter array using bare numeric positions 0 through 16. Nothing ties each number to its meaning, so a reorder or insertion in the parameter layout on the vector field side would quietly put values into the wrong controls, for example decay into rotation. The panel should read each parameter by a named slot that both the panel and the vector field share. The behaviour the user sees must stay exactly the same.

Right now the panel code that reacts to a change of the selected center index takes `m_centerIndex.getValue()-1` as `c`. It then goes through `m_pwVF.m_parameters` one slot at a time. For each control that exists and has a matching non-null parameter vector, it calls `setValue(params[k].getEntry(c))`. Here `k` is a literal from 0 to 16. Slot 0 feeds `m_centerInfluence`, 1 feeds `m_angleStraight`, and so on up to 16, which feeds `m_1_zkPower`. The last three (`m_power`, `m_1_zkFact`, `m_1_zkPower`) cast the entry to `int`.

The trouble is that the mapping from slot to meaning exists only as positions in this if-chain. The vector field class keeps its own idea of which slot is which, probably in the code that writes and evaluates these parameters. Nothing makes the two agree. If a parameter is added or moved on that side, this panel still compiles and still runs. It just shows the wrong numbers. That is a quiet mismatch and easy to miss when testing.

My fix is to have `PwVectorField` own a set of named static int constants, one per slot: `P_INFL`, `P_ANGSTR`, `P_SLOP`, `P_PRINCA`, `P_PRINCB`, `P_ANGEXP`, `P_SLOP2`, `P_XSTRETCH`, `P_YSTRETCH`, `P_ROTATION`, `P_SHEER`, `P_DECAY`, `P_DECINNER`, `P_ZKFACT`, `P_POWER`, `P_1_ZKFACT`, `P_1_ZKPOWER`. The panel then indexes only through those names. The code nearby also suggests two other options. One is a loop over a parallel array of slider references. That would hide the `int` casts, which differ by slot. It would also need a second ordered list that has to stay in step, which is the same fragility again. The other is to push per-parameter getters into the vector field. That is a bigger redesign than this needs. Named constants keep the explicit null-guarded shape, one line per control, and put the numbering in one place.

These constants need to exist in `PwVectorField`, and their values must equal the current literals. If they don't, the panel's behaviour changes. I also need to check every other place that indexes `m_parameters` with a bare number. That is probably the evaluation code in the vector field and maybe the places that set parameters from sliders back into the arrays. They should switch to the same names, or the single source of truth is only half there. The array size used to allocate `m_parameters` should probably come from the same set too, such as a count constant, so it can't drift from the highest index.

The edge cases stay as they are. A control that was never created (null) is still skipped. A parameter vector that is null is still skipped. `c` is still the 1-based center index minus one, so a center index of 0 would still give -1 and whatever `getEntry(-1)` does. I am not changing that here. The integer casts stay on the same three controls. The panel update after this block, starting with `getCenterType(c)`, is left alone.

For a test, I'd fill `m_parameters` with a distinct value in every slot for a known center. Then I'd select that center and check that each control shows the value from its named slot, with the three integer controls showing the truncated value. A second check would be a unit assertion that the constants are distinct, together cover 0 up to the array length minus one, and match the order the evaluation code uses. That catches any future reorder. I'd also check that a null parameter vector or a missing control still leaves the other controls filled.